When a user taps WeChat Pay and WeChat is not installed, the payment popup keeps spinning forever, because no result will ever come back. It should stop the spinner and tell the user to install WeChat (请先安装微信). The user is left stuck waiting.

Today PayPopup builds the WeChat pay request and calls iwxapi.sendReq(req) without checking what it returns. If WeChat isn't installed, or it refuses the request, no callback arrives, so progressBar stays visible and the user gets no feedback. sendReq already returns false in that case, so I'll use that return value right at the call site. I'll hide the progress bar and show a toast saying "请先安装微信". That is simpler than checking whether WeChat is installed in advance. It also covers the case where WeChat refuses the request, not only the case where it is missing. The server-side order has already been created by then, and that is fine.

In VipTest, the WeChat step currently waits for the weixin order row and then idles the main looper. In Robolectric, sendReq probably fails, so the test should wait for the toast text instead. It then asserts that exactly one weixin order exists. The existing checks stay: the activity is not finishing, there are no memberships, and no order has status "1".